Our model classes mark non-null members with an in-package annotation, NonNull3, instead of the standard Android NonNull annotation. Tools that check nullability, such as lint, the IDE and Kotlin callers, probably ignore this custom marker. The non-null contracts on fields, getters, constructors and parameters are then not enforced where they are used. Every place that uses NonNull3 should carry the standard annotation instead, with no change in behaviour.

ChatContentTextSlice currently marks text, component1, toString, the constructor parameter, copy and its text parameter, and getTextValue with @NonNull3. The same annotation appears across ChatContentValue, ChatComposerAttachment and several listener interfaces. The constructor and copy already throw at runtime: each calls text.getClass() before using the string. ChatContentValue.Text has no such check, so a null slice there is caught only by the annotation and otherwise fails later in hashCode(). This makes it matter that static tooling can read the annotation. I will switch each usage to android.annotation.NonNull and add the import. ChatContentTextSlice and some other files are in package unnamed and reference NonNull3 without an import. Files outside that package import unnamed.NonNull3, and that import has to be replaced.

I am not changing the runtime checks. The text.getClass() calls, Intrinsics.checkNotNullParameter in the setters and the unchecked Text constructor all stay as they are, so behaviour does not change. Nullable2 is a separate marker and stays out of scope. The change spans more files than this one, so afterward I still need to search for any leftover NonNull3 references and decide whether the annotation class itself can go. A test only needs to show that everything compiles and that the existing null checks still throw in the same places.